Expected-argument metadata that uses "%" to mean "any expression" never matches anything today, so entries written with it select nothing and the completions or hints they should supply never appear. "%" should accept every actual argument, so that such metadata works as its authors intend.

PhpAnyExpressionArgument is a shared singleton sentinel, a subclass of PhpExpectedFunctionScalarArgument, whose value is "%". Its matches(PsiElement) override returns false unconditionally, and the class doc says it never matches a real argument. That contradicts what "%" is meant to denote, any expression. As a result, any expected-arguments entry keyed on this sentinel is silently inert. The fix is to make matches return true for every actual argument and to rewrite the doc comment so it states that the sentinel matches every real argument.

I am not reworking the scalar comparison in the parent class, because there "%" would be compared as a literal. A wildcard belongs in the override. Callers may have depended on the sentinel never matching, for example by using it as a "no value" placeholder. Those call sites still need a look, and the other related files are probably adjusted alongside. A test should check that matches returns true for a range of arguments: literals, variables and calls.